The vertex type for textured geometry is called `ComicMesh`, and that name is misleading. It is used far beyond the comic effect, in confetti, hearts, balloons, fireworks, clouds and the surface quad. It also reads as a mesh, when it really describes a vertex format. Renderers, the test and callers should use a name that says what it describes, so the batching code is easier to follow.

The textured vertex layout is the type parameter in almost every `ShaderRenderer`, `ShapeRenderer` and `SceneLayer` subclass, and in every `VertexBatch` and `MeshBuilder`. Its current name suggests a comic-specific mesh, but it is just the vertex format produced when `TexturedShape` adds texture coordinates to position-only shapes. The position-only counterpart `ShaderMesh` has the same problem. I'm renaming both to `TexturedVertex` and `PositionVertex`. A typealias would keep both names alive and leave the confusion in place, so I'm doing a straight rename everywhere.

The rename touches every type argument and every `MeshBuilder(...)` construction. It also touches the `MeshBase<...>` extension in the confetti renderer, the import in the surface class, and the "Create a comic mesh" comments. In this test, only the batch's declared type and the builder argument change. The assertions about one shared buffer with one draw per shape should stay exactly as they are, which shows that behaviour does not change. Other files probably reference the old names too and still need a search.